In the tournament/league list, rows are recycled. When a live league lands on a row that earlier showed a non-live league, it keeps that league's star state, and tapping the star still acts on the old league. Live leagues should show no star, no favourite progress indicator, and no star action.

Today getView only touches the star when the league is not live: it calls setItemToFavourite, which probably sets the star's image, its click listener and the progress view. The else case does nothing, so a recycled convertView keeps whatever the last bound league left behind. That can be a visible star, a spinning progress indicator, or a click listener that still holds a reference to a different league. The existing comment even says so.

I considered having setItemToFavourite handle live leagues, but the simplest fix is to reset state right in getView. For live leagues I clear the star's click listener and hide both the star and the progress view. Because the live branch now hides the star, the non-live branch has to set it back to VISIBLE before binding. This mirrors how participants are already toggled just above. A test should recycle a row from non-live to live and check that the star and progress are gone and the star has no listener, then recycle it back and check that the star is visible and bound.